Data sources name their state getters differently: some say idleLoadingState/cancelledLoadingState, others idleState, dataState or getIdleState. ProjectApi's detail lookup also has its own name. Callers want one set of names, getDataState and getRefreshState, used everywhere, so shared code compiles against every source.

Right now DepartmentBuildLocalDataSource overrides getProjectDetails, which just calls requestCallback.onError(null). Its two state getters, idleLoadingState and cancelledLoadingState, return LoadingStates.idle(this) and LoadingStates.cancelled(this). Other sources already call LoadingStates.loadingStateIdle and loadingStateCancelled under yet other method names. The interfaces are being brought to getDataState and getRefreshState, and ProjectApi's lookup to getProjectDetail. This class has to follow or it stops compiling. The remote ProjectApi source gets the same rename.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two names for one thing, so I'm renaming outright. Behaviour should not change. getDataState still returns the idle state and getRefreshState still returns the cancelled one, even though "refresh" doesn't describe a cancelled state. The lookup still reports a null error. Any callers of the old names, and any other users of LoadingStates.idle/cancelled, still need a look.

A test should check that getDataState matches LoadingStates.loadingStateIdle(this) and that getRefreshState matches loadingStateCancelled(this). It should also check that getProjectDetail reports onError with null.